Downloading a single video from the network video player sometimes loses its result. The download reply can arrive before the progress dialog is on screen, so the user never sees that the download finished or failed. The dialog should always show the outcome.

Today the download handler builds the list with the one remotePath and calls NetworkService.downloadVideoFiles right away. Only after that does it create the ConnectDialog, set state 11, the total size and the file name, and call show. show() only queues a fragment transaction and does not run it at once. The result comes back on the link thread and probably looks for the dialog or checks that it is added. If the reply is fast, it can arrive before the dialog is attached, and the result is dropped.

The fix is to set up the dialog first, attach it with showNow so the transaction runs at once, and only then start the download. That ordering removes the race. Posting or delaying the result would only make it less likely. A test should send back an instant download reply and check that the dialog is already added and shows the result.